RelayMetricsController is hard to read and maintain because its immutable collections are declared with the short, unclear type names khb and kgj. The set of tracked class names and the lists built from the perf stats payload and extra bytes say nothing about what they are. I want these written as Guava's immutable set and immutable list types, as the neighbouring modem and experiment code is being moved to. Behaviour must not change: the same seven class names are tracked, and the same pattern and extra-byte lists are built and added to the builder.

Today trackedClassNames is a static khb built through a six-arguments-plus-varargs of factory that takes the canonical names of RelayMetricsController, RelayMetricsApCollector, RelayMetricsAtomConverter, RelayMetricsTrigger, MetricsJitter, TelephonyStatsWriter and, in a trailing String array, NimbusWriter. Further down, when FeatureFlags6.isAtomRecordsEnabled() is on, the payloadBytes stream is mapped with AsyncAtomEnhancer kind 4, collected with ImmutableListCollector.COLLECTOR and cast to kgj before going into builder.addAllPatterns. When FeatureFlags6.isExtraBytesEnabled() is on, the extraBytes stream goes through kind 11 the same way into a local kgj. What these names mean is unclear from the file; the collector's name and the usage point to an immutable set and an immutable list.

I want to name them directly as ImmutableSet and ImmutableList, importing both from com.google.common.collect. The files around this one are getting the same treatment — ExperimentOverlayUtil, ExperimentOverlayPayloadFunction and DispatchingFunction2 now use ImmutableList, ImmutableMap and ListenableFuture — so doing it here keeps them consistent. I keep the call shapes as they are: ImmutableSet.of accepts six elements plus a varargs array, so the NimbusWriter array still works, and the stream pipelines and collector stay untouched; only the declared and cast types change. Rewriting the streams or swapping the collector would be a bigger step with no payoff for readability.

The main risk is a cast mismatch: if ImmutableListCollector.COLLECTOR produced something that is not an ImmutableList, the cast would throw at runtime only when the flag is on, so both flag paths need to be exercised. Probably addAllPatterns and whatever consumes list and trackedClassNames elsewhere still need a look to confirm they accept the Guava types. A test should pin that trackedClassNames holds exactly the seven canonical names, and that with each flag enabled the builder receives the mapped payload and extra-byte entries in order.